The Robolectric tests each carry their own copy of small helpers: reading the latest toast, idling until a condition holds, finding a view by type. Copies live in device tests, sport tests and home tests. The toast assertions should all go through one shared test-support helper, so behaviour and maintenance stay consistent across packages.

Right now the earbud rename test checks the empty-nickname message by comparing R.string.nickname_not_null with DeviceTests.toast(). Elsewhere, the sport detail and home tab tests dig through ShadowToast.getLatestToast().getView() for R.id.tv_msg. The sport tests take idleUntil from SportTestSupport, and HomeTabTest has a package-private recursive find. That is several near-identical helpers spread across packages. AccountSupport in ui.Login already gives HomeTabTest its call and storePhoneLogin helpers, so it is the natural home for the shared ones. I'd rather consolidate there than have every package keep its own support class.

In this test that means importing AccountSupport and asserting against AccountSupport.lastToast(). The same change applies in WatchHomeTest, CaptureActivityTest and WatchSettingsTest. lastToast has to return the text the custom toast layout shows, so the old tv_msg lookups keep passing. The test should still show the nickname_not_null message on an empty name, then RESULT_OK after "Kitchen buds" is entered. Whether DeviceTests.toast can then be dropped still needs a look.